The import wizard's page fields have misleading names. The CSV options and CSV preview pages are held as jsonPage1 and jsonPage2, the restore options page is collectionPage, and the collection selection page is optionsPage. Anyone following the wizard's page flow is misled about which page comes next. The fields should be named after the pages they hold.

In CsvImportPage, validation calls readFileHeaders on importWizard.jsonPage1 and loadPreview on importWizard.jsonPage2, then getNextPage returns jsonPage1. By type, those are the CsvOptionsPage and CsvPreviewPage, so the code works, but it reads as if a CSV import goes to JSON pages. In ImportWizard the same mix-up swaps restore options and collection selection: a MongorestoreOptionsPage is held as collectionPage and a CollectionSelectionPage as optionsPage. I'm renaming the fields to csvOptionsPage, csvPreviewPage, restoreOptionsPage and collectionSelectionPage so each name matches its page. I'm not moving the navigation into one central table, because that would change behavior instead of just clarifying it.

Because these are package-level fields, every reference has to be updated together. That means CsvOptionsPage, CsvPreviewPage, PreviewImportPage (including its comment), ArchiveImportPage and MongodumpFolderPage, and probably other files I still need to check. The compiler will catch any reference I miss. A navigation test should confirm that the CSV flow still goes from the file page to options, then to preview, and back.